When the news index rebuild runs into an I/O or database error, the failure is silently swallowed and the rebuild looks successful. Such failures should be recorded as a rebuild error and reported with their stack traces. Releasing the rebuild's database connection should also never hand the same connection back to the pool twice.

In NewsIndexer the rebuild path has several empty catch blocks. An IOException around the writer handling, and DataSetException or SQLException while reading rows, are caught and dropped without a trace. A rebuild that hit any of these looks the same as a clean one. The class already has a rebuilderror flag, so I set it in each of those catches and print the stack trace. That way the failure is both logged and visible to whatever code probably checks the flag afterward. The SQLException catch in the cleanup before the release I leave alone; that is teardown noise.

The cleanup releases redb to PoolBrokerService but leaves the field pointing at it. If cleanup runs again, the same connection goes back to the pool a second time. I copy redb into a local, null the field, and only then release. If the release throws, the field is already cleared. A test should force an SQLException during a rebuild and assert that rebuilderror ends up true. It should also call cleanup twice and check that the connection is released only once.